The third-party account binding screen no longer compiles against the shared APIs it depends on. The view model, the WeChat auth helper and the dialog manager have been renamed or reshaped. The screen must be brought back in line with them, so that binding and unbinding Alipay and WeChat accounts behaves as before and the module builds again alongside the other wallet screens.

Right now BindThirdAccountActivity reads its LiveData through getter calls such as getUnbindResult(), getBindResult(), getPayPwdSet() and getWalletInfo(). It starts WeChat auth with WxAuthHelper.startAuth and an anonymous ChatActionListener() built with constructor parentheses. It also passes confrimTxt to DialogManager.createConfirmDialog. The shared code around it has moved on. The view model probably exposes these as properties now, named unbindResult, bindResult, payPwdSet and walletInfo. WxAuthHelper's entry point is login. ChatActionListener is probably an interface now, so the object expression drops the parentheses. The confirm dialog's button label parameter is called positiveText. Sibling screens get the same kind of rename, for example BindWalletActivity and RealNameAuthActivity, which fits the view that this is an API alignment and not a behaviour change.

I'm keeping each call's logic exactly as it is and only retargeting the names, so the observers still route to onUnbindResult, onBindResult, onPasswordCheckResult and onAccountInfoChanged. The onUserClick override stays unchanged, though I should confirm it still matches the listener's signature. I need to check that the other createConfirmDialog call in the unbind branch doesn't also use the old parameter name. A manual check should cover WeChat binding, Alipay unbinding with and without a balance, and the button text "了解".